Across the lesson activities, every `findViewById` result is cast explicitly to `ImageView`, `RecyclerView` or `LinearLayout`. These casts add clutter, and lint and the IDE flag them as redundant. The wanted outcome is that these lookups read cleanly with no redundant casts, while every screen behaves exactly as before.

In `ComparativeToSuperlativeActivity`, `onCreate` looks up the back arrow as `(ImageView) findViewById(R.id.ctos_bckId)` and the list as `(RecyclerView) findViewById(R.id.ctos_recyclerViewId)`. `fbbannerad` looks up the banner container as `(LinearLayout) findViewById(R.id.ctos_banner_container)`. Each result is assigned straight to a field or local of that same type. Because `findViewById` is generic, probably `<T extends View> T` given the compile SDK and AppCompat in use, the target type is inferred and the casts do nothing. The sibling activities, such as VerbsActivity, PresentConActivity and ComplexToSimpleActivity, follow the same pattern, so I'm cleaning them all together to keep the code consistent.

I'll simply drop the casts and not switch to view binding. Binding would mean touching the layouts and the build config, which is far more churn for a lint cleanup. Behaviour does not change. A missing or wrongly typed id still fails at runtime, as a null dereference or a ClassCastException at the assignment. There is nothing new to test. The check is that the project still compiles and that each screen's back button, animated list and banner still appear.